The audio floater setup in AudioFloaterManager casts the dismiss icon lookup to ImageView before handing it to the UI event listener. Since findViewById is generic, that cast is redundant noise. It should go, along with any import that only it needed, with behaviour unchanged.

When an activity has no touch handler registered yet, the manager inflates the dismiss floater layout, gives it a gradient background, and passes the "dismiss_icon" view to PugpigAudioPlayer.getUIEventListener().onDismissAudioFloater. It wraps the findViewById result in an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the target parameter. So the cast only adds noise, and probably a lint warning. A few lines later the code already relies on inference for the CardView lookup. Dropping the cast makes the two lookups consistent.

This depends on onDismissAudioFloater's parameter type. If it is ImageView, inference keeps the same runtime check at the call site. If it is a broader type, the ImageView check simply goes away. I should still confirm the signature and whether an overload exists. With the cast gone, the ImageView import is no longer used, so it goes too. Behaviour doesn't change, so the main check is that the code still compiles and the dismiss icon still reaches the listener.